The permission-result handler in BaseActivity checks each entry of grantResults against the bare literal 0 to decide whether it was denied. Readers have to know that 0 means "granted". The check should read in terms of the platform's named permission states while behaving exactly as it does now.

In the permission callback, when results come back, the loop walks grantResults. It logs and collects into deniedPermissions every permission whose result is not 0. Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. So the behaviour is right, but the comparison hides its meaning. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

I keep the "not equal to granted" form and don't switch to "equal to PERMISSION_DENIED". That way any result other than granted still counts as denied, exactly as before. The loop bounds, the log line and the handling of the denied list are left alone.

This is the same clean-up as replacing setVisibility(8) with View.GONE in FlowSuccessActivity. Other bare platform integers in this file probably deserve a look too. A test should confirm that a mix of granted and denied results still yields the same denied list.